The way-find map page registers for level changes on the shared map API when it is created, but it never unregisters. After the user leaves the page, the long-lived map keeps a reference to the dead fragment and keeps calling it. That leaks the page and can invoke a detached fragment. Leaving the page should stop those callbacks.

In onCreate the fragment gets the shared instance through QuasalixMap.getInstance(getActivity()) and registers itself with registerMapLevelChangeCallback(this). Nothing ever undoes that. The map API is a shared instance that outlives any single page, so it holds the fragment after it is destroyed and keeps delivering level changes to an object with no activity. The fix pairs the registration with removeMapLevelChangeClickCallback(this) in onDestroy, called before super.onDestroy(). I use onDestroy and not onDestroyView because the registration is made in onCreate on purpose, so that changes arrive before the view exists. Removing it when the view goes would break that symmetry and silently drop changes while the fragment is still alive. I also extend the onCreate comment to say the registration lasts until onDestroy.

The test should open the way-find page, press back, and wait until getActivity() returns null. Then it asks the shared API to remove the fragment again. Removal appears to return whether the callback was present, so false proves it was already gone. That needs the assertFalse import in the test.